App's boot-state observer calls LiveData through unclear single-letter methods, `i` and `m`, where `observeForever` and `removeObserver` are meant. Nobody can tell what these calls do without looking them up. The code should use the standard LiveData method names, and boot initialization should still run exactly as it does now.

In the application setup, `globalData.bootState` gets an observer through `i`, which works as observe-forever. `onChanged` first calls `onBootState`. It then returns unless the value is `Boolean.TRUE`. On the first true it detaches itself through `m` before running init, so init runs at most once even if `bootState` turns true again. I rename these to `observeForever` and `removeObserver`, so the behaviour stays the same. An `Application` has no lifecycle owner, so I keep the forever-style registration and do not switch to `observe(owner, …)`. Removing the observer inside its own `onChanged` should stay fine in LiveData.

The same short names also appear in other places. `ProtocolCheckMiddleware`, `SelectRoleAndCompanyActivity2` and `MultiReceiveActivity` use `e` for `getValue`, `h` for `observe` and `m` for `removeObserver`. `SkuSelectViewModel` uses unclear type names, `p_2` and `b0_2`, where `SimpleArrayMap` and `MediatorLiveData` are meant. I rename all of these together. A test should post false, null, then true twice, and check that init runs only once while `onBootState` sees every value.